The object list page parser returns nothing useful from a fleet response. The device list stays empty even when the response lists devices. The ordering that follows a page position (its property and its name/direction items) never reaches that position. Devices also come back without their device ID, which screens such as the device map need to tell devices apart. Parsing a response should give every page position with its ordering and items attached, and every device with its ID, name, model, client, phone and description filled in from the XML.

Right now the handling for ObjectOrdering, ObjectOrderingItem and Device elements sits inside the branch that runs for a ListPagePosition element. That branch builds a local ListPagePosition, which shadows the field list of the same name, and sets its size and property. Every check nested in it compares the same qName, which already equals "ListPagePosition", so none of the nested checks can ever be true. The ObjectOrderingItem check is nested one level deeper, inside the ObjectOrdering check, so it would need qName to match two different names at once. On top of that, the ObjectOrdering constant is "ObjectOrdering " with a trailing space, so no real tag name would match it even at the top level. The result is that no device is added to listDevice and no ordering is built.

The fix is to close the ListPagePosition branch once the position is filled in and appended to this.listPagePosition. Then ObjectOrdering, ObjectOrderingItem and Device each become their own top-level check on qName. SAX gives me each start tag separately, so one method cannot see a parent and its children together. I link them through state instead: the last ListPagePosition in the list is the one an ordering belongs to. I could add a separate "current ordering" field, but the list already holds that information and the position model has get/setObjectOrdering. So an ObjectOrdering creates the model object with its property and an empty item list, and attaches it to the last position. An ObjectOrderingItem appends to that position's ordering list.

Once the checks leave the position branch, the name listPagePosition resolves to the field list again. So listPagePosition.size() and get(size - 1) mean the list, which is what I want, but I have to be careful not to reach for the local. The ObjectOrdering and ObjectOrderingItem constants still hide the imported model classes when used in expressions. Anywhere I construct one of those model objects I keep the fully qualified name. The generic ArrayList<ObjectOrderingItem> is in type position and resolves to the class.

Edge cases: an ObjectOrdering that comes before any ListPagePosition is guarded by the size check and simply not attached. The item branch depends on the document order: it calls getObjectOrdering() on the last position without a null check. So it relies on the ordering element coming before its items, and an item under a position without one would fail. The ObjectOrderingItemList wrapper element needs no handling of its own, because items attach to the last position's list whatever wraps them. The push in startElement still runs for every element, so the matching pop in endElement stays balanced.

For devices I also read the device ID attribute and set it on the Device. The Device model has setDeviceId, but I need to check that a DEVICE_ID constant exists among the parser's constants and holds the attribute name the server actually sends. Callers that read listDevice now get real entries. Anything that used to treat an empty list as normal probably needs a look.

A test should parse a response in the shape of the stub fleet data. It should assert that listDevice has one entry per Device element, each with its ID and other fields. It should check that each ListPagePosition appears in order, and that its ordering carries the right property and the name/direction items in document order. It should include two positions, each with its own ordering, to show that items land on the most recent position and not the first. It should also pin down that an ObjectOrdering tag without any trailing space is recognised.